The helpers that fill in native ad views and save preferences pass bare integers to Android APIs: 0, 4 and 8 for view visibility, and 0 for the SharedPreferences mode. Nobody reading the ad code can tell at a glance which assets are hidden, which keep their space, and which are shown. The same habit appears in other places, such as toast lengths, intent flags and preference modes. I want these call sites to say what they mean through the platform's named values, without changing the layout, the ad behaviour or the way preferences are stored.

Two methods populate a native ad view. The first chooses between mediaContainer1 and mediaContainer2 based on the aspect ratio. A ratio that is not greater than 1.0 and not 0.0 takes the second layout, and so does NaN. Then both methods fill in the body, call-to-action, icon, price, store, star rating and advertiser, toggling each view's visibility with setVisibility(0), setVisibility(4) or setVisibility(8). savePreference opens "flexVPNPreferences" with mode 0 and commits synchronously. The code works. The problem is only legibility. A reader has to know that 8 means the view drops out of layout and that 4 means it keeps its space while invisible, and the whole purpose of those branches depends on that difference.

I will replace each literal with its platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Context.MODE_PRIVATE for 0 in savePreference. These are the exact values the framework defines, so the compiled calls are identical and nothing a user sees changes. I am keeping the change to that swap. The repeated null-check and setVisibility pattern tempts me to add a small helper that takes a view and a boolean. But each branch differs in whether it hides with GONE or INVISIBLE, and in whether it sets text or a drawable before or after showing the view. Folding all that into a helper would mean changing code I am only trying to make readable, and it would make "behaviour is unchanged" harder to check by eye.

The careful part is keeping every existing difference exactly as it is. In the first method a missing body or call-to-action becomes INVISIBLE, while a missing icon, price, store, star rating or advertiser becomes GONE. In the second method a missing star rating or advertiser is INVISIBLE instead. Each literal has to map one-to-one, with no harmonising between the two methods. The landscape branch, which sets the body to two lines and hides linearLayout8, runs only when a body exists. Its 8 becomes GONE. The container toggling in the aspect-ratio branches has to stay mirrored: GONE and VISIBLE in one branch, VISIBLE and GONE in the other.

For this to compile, the file needs android.view.View in scope. I still need to confirm it is imported. The views here are probably ad-view subclasses, so View may not be referenced by name yet. Context is already used as the parameter type of savePreference, so Context.MODE_PRIVATE should resolve. The comment above savePreference that explains mode 0 now repeats the code. It is harmless, and I may tighten it.

The same cleanup belongs in the other call sites that use literals. Toast length 0 becomes Toast.LENGTH_SHORT. The preference-mode literals become Context.MODE_PRIVATE, or Context.MODE_MULTI_PROCESS where 4 is passed; that file needs a Context import. The store-opening listeners' intent flag literals become Intent.FLAG_ACTIVITY_* constants: 1207959552 becomes FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK, and the API 21 flag 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT. Those should be done with the same discipline: same numeric value, new name.

Since the intent is no behaviour change, a test should pin the current visibility outcomes. For each populate method, feed a native ad with each asset missing in turn and assert the resulting visibility: GONE or INVISIBLE exactly as each method does today, and VISIBLE when the asset is present. Add the landscape case with a body, and check which media container is visible for a ratio above 1.0, below it, 0.0 and NaN. For savePreference, a test should check that the value can be read back from "flexVPNPreferences" right after the call.